The reservation screen's cancellation text says a full refund is available any time before a reservation starts. The actual policy needs a cutoff: a full refund only when cancelling at least 6 hours before the start, and no refund after that. The displayed terms should say this, so drivers aren't misled about refunds.

CancellationPolicyPresentation maps the "v1" policy key to a sentence promising a full refund for cancelling any time before the reservation starts. After the start, cancelling ends it without a refund. The intended terms are stricter. A full refund applies only when cancelling at least 6 hours before the start, and from then on cancelling ends the reservation with no refund. I'm rewording the "v1" string so the refund condition names the 6-hour cutoff and the no-refund part begins with "After that". I'm keeping the same key rather than adding a new version, because it is the policy the product intends to present under v1. Other places that use this text, such as refund handling or copy elsewhere, still need a look so they don't contradict the new wording.

FindParkingTest finds the policy text by its exact wording and scrolls to it on the reservation detail for the Valencia Street driveway. That test has to use the new sentence word for word, or it fails to find the node. It keeps checking that the policy appears next to the price and the enabled "Reserve this space" button.